OnlineHeader, the bar that shows online and nearby status over the game, depends on helpers whose purpose can't be read from the code: a shared click dispatcher selected by a bare number, an unnamed runnable after the fade-out, and cryptic list and array calls. Its "watching" status is also decided by the wrong thing. It should show "watching" only when the current game has no local human players. The header should keep working exactly as it does now otherwise, but in code a maintainer can follow without tracing helpers whose purpose is unclear.

Today the header wires its click handling through a ClickDispatcher built with the header and the number 12. That number is the only clue to what a click does. After the fade-out it runs a runnable of an unclear class, also keyed by a number (14). To find the first disconnected player it goes through fb.l_2.O0, and to compare lobby arrays it uses fb.i_2.D0. None of these say what they do. Reading the header means chasing each of them, and the shared dispatcher ties the header to every other widget that goes through the same switch.

The status text has a real fault. It gets the current screen from gameScreen.stage.screen and casts the game widget to GameWidget. It then treats an empty world.items as "watching". An empty item list says nothing about whether the person holding the device is playing. What I want is "no local human players", and the game spec answers that directly through getNLocalHumanPlayers(). So I'll get the screen from gameScreen.game.getScreen(), the game's current screen, type the widget as ZoomControl, and read world.spec through AnimatedGroup. The null check on gameWidget and the order of the branches stay as they are, since the first match sets the label.

For clicks, I'd rather not keep one dispatcher with numeric cases. The lobby widgets get their own click listener with named kinds, and the header registers under a HEADER constant. Putting the handler inline in the header would be tempting, but the other lobby widgets need the same kind of listener. A single lobby class with named constants keeps them together without the magic numbers. The fade-out tail becomes a lambda that calls setVisible(false). That is probably what the old runnable did, and now it reads plainly: the header hides only after the 0.5-second fade finishes.

The list helpers map onto Kotlin's standard library. The first one becomes CollectionsKt.distinct, and distinct keeps first-occurrence order, so "the first player address that is not connected" is still the first one. The array check becomes ArraysKt.contains(array, element). Its argument order is the reverse of the old call, so I have to swap the arguments carefully in both the joined and the left loops. Membership is by equals, and the host-address exclusion stays as it is. The padding check compares and writes the top field of the padding entry instead of value. I need to confirm that top is the field the layout reads for this header, so the invalidate-on-change guard still only calls invalidateHierarchy when the number actually changes.

Other things have to move with this. Every place that built ClickDispatcher for lobby cases needs the new listener. The PaddingLayout padding type must expose top. ZoomControl, AnimatedGroup and the fpack GameScreen's gameWidget field must line up with the cast I'm writing. The imports for GameView and GameWidget go away. I'll check that no other caller still relies on the numeric dispatcher case the header used.

A test should pin the status selection. With a game screen whose spec reports zero local human players, the header should show the watching string. With one or more, it should fall through to the client or host branches. The offline state should still win first. It should also check that the header ends up invisible only after the fade-out, and that changing the height triggers exactly one invalidation. Finally, it should check that join and leave notifications fire for players added or removed between snapshots but never for the host's address.